The coroutine continuation classes still type their continuation parameters with the opaque `vu0` instead of Kotlin's standard continuation type. This makes the signatures hard to read and hard to line up with the Kotlin coroutine APIs. They should use the real continuation type throughout.

`GetTransactionsContinuation` extends `wu0`. Its constructor takes the caller's continuation as `vu0<? super GetTransactionsContinuation>`, casts it to a raw `vu0`, and passes it to the super constructor. The name `vu0` is unclear. From how it is used everywhere (passed to `SuspendLambda` constructors, returned from `create`, handed to `SharedFlow.collect`), it is probably `kotlin.coroutines.Continuation`. I want to spell that out by importing `kotlin.coroutines.Continuation` and using it in the parameter type and the cast. The body keeps doing the same thing: it forwards to super and stores `outer`.

I am not going to rename `wu0` in this class. That base class still needs a separate look. Renaming only here would leave the other continuation classes inconsistent. The same substitution has to be applied across the other coroutine classes, including the `create` and `invoke` overrides and the `collect` signature, so that overrides still match. Compiling is the main check. A test could resume a `getTransactions` call across its suspension point to confirm nothing changed.